The game-icon picker's image loading doesn't build against the version of Coil the project uses. The request builder in IconFileSelectedHandler calls a transition API that isn't there. The selected icon should still load into the image view with no fade or crossfade animation. It should keep memory caching and the rounded corners that follow the dialog's radius.

Right now IconFileSelectedHandler loads the chosen file into gameIconImageView through Coil's load builder. It turns on the memory cache, asks for no transition through transitionFactory(TransitionFactory.NONE), and applies a RoundedCornersTransformation using the dialog's cornerRadius, falling back to 0f. The Coil API this project compiles against probably takes a transition directly and has no factory-based entry point. So the import and that call are what break the build.

The smallest fix is to switch to transition(Transition.NONE) and swap the import. That keeps the same intent: no animation when the icon appears. I don't want to rework the request or drop the no-transition line, because the default could bring back a crossfade. The caching policy and the corner transformation stay exactly as they are, including square corners when the radius is null.

Other files are moving to the same library surfaces, but whether any other Coil call site still uses the factory form still needs a look. A check should confirm that the icon shows up at once with rounded or square corners as expected.